The account settings code that maps each settings entry type to its icon is noisier than it needs to be. Every branch of getEntryIconId stores the looked-up drawable id in a throwaway local variable and returns it on the next line. The same pattern shows up elsewhere, for example in the swipe-refresh setup of the in-market product fragment. I want this cleaned up so each lookup returns or assigns its result directly. Behaviour, resource names, and the fallback for unknown types must stay exactly the same. The goal is simply code that is shorter and easier to read.

Today getEntryIconId walks an if/else-if chain over SettingEntryData.EntryTypeEnum: EMAIL, PASSWORD, NOTIFCATION, PREFERENCE, FAQ, RATE_US, TERMS, PRIVACY and DELETE. Each branch calls ResourceUtil.getDrawableIdFromString with a fixed name such as "icon_email" or "icon_delete_account" and the context. It puts the result in a local int called iconId and then returns that local. Any other value falls through to the final else and returns 0. The local adds nothing. It is never reused or inspected, so it only doubles the line count and makes the mapping harder to scan.

I'll return the call result directly in each branch and leave the structure alone. A switch or a lookup map would also work, but that changes the shape of the method and goes beyond a cleanup. Either could also subtly change how an unexpected value such as null is handled. As written, a null entryTypeEnum fails every == comparison and returns 0, whereas a switch on an enum would throw on null. Keeping the if/else chain preserves that. The NOTIFCATION spelling is odd, but it is the enum constant's name, so I leave it as is. Renaming it would reach into other code.

The same cleanup applies in InMarketProductFragment. There a SwipeRefreshLayout is cast into a temporary and then copied into the swipeRefreshLayout field. I'll assign the cast straight to the field; the listener setup after it already goes through the field, so nothing else there needs to change. Other fragments probably have the same pattern and are worth a look. A test would only need to pin down behaviour: each enum value resolves to the drawable id for its named resource, and an unknown or null type yields 0.